The play scripts can tap, drag, wait, take shots and print state, but they cannot see or answer a dialog, and they cannot press Back. Tests that meet the revive offer, a purchase dialog or the exit dialog reach past the script into the dialog objects by hand. The billing test also keeps its own trick to catch the process exit. I want a script to press Back, to answer the top dialog with `dialog ok` or `dialog cancel`, and to see in `state` which dialog shows. A confirmed exit should be reported, not end the run. Then tests and hand-written plays can walk these flows the way a player does.

Today `state` prints the game state, frame, level, money, both HP values and whether the activity is finishing, and nothing about dialogs. The command loop has no word for a dialog or a key. So FightTest, CareerTest and BillingTest each take `ShadowDialog.getLatestDialog()` or `ShadowAlertDialog.getLatestAlertDialog()`, find a button by id or by `BUTTON_NEGATIVE`, click it and tick. BillingTest also calls `SmsSDK.exitGame` directly instead of pressing Back, and it has its own `confirmExit` that installs a SecurityManager to refuse `System.exit`. This logic belongs in the harness, where every test and every script file can use it.

The game shows two kinds of dialog. One is a plain `AlertDialog`, such as the exit question, whose title and message I can read through `shadowOf(AlertDialog)`. The other is the game's own layout, with `R.id.dialog_title_Text`, `R.id.dialog_Text_Dec` and the buttons `R.id.dialog_button_ok` / `R.id.dialog_button_cancel`. `state` will print `dialog none`, or `dialog [title] message`, taken from whichever kind is on top. `dialog ok|cancel` will click the positive or negative button of the matching kind. With no dialog showing, it prints "no dialog shows" and does not throw, so a script can still go on. I'll move the printing into a small `print` helper so that `state` and these messages go both to stdout and to the output that `run` returns.

I won't use `getLatestDialog()`, because the latest dialog can already be dismissed. For example, a purchase dialog closes and an older dialog is still up under it. Instead I'll walk `ShadowDialog.getShownDialogs()` from the end and take the first one that is `isShowing()`. That is the one the player actually sees on top.

The exit is the tricky part. A confirmed exit calls `System.exit`, which would kill the test JVM. Button clicks on an AlertDialog probably reach their listener through a posted message, so the exit should happen during the tick after the click. That is why I install the refusing SecurityManager only around `ticks(1)`. `checkPermission` stays empty so nothing else is blocked, and the `finally` block restores `null`. When the exit is refused, I print "the process asks to exit N". Then I idle the main looper so the rest of the click, such as closing the dialog, still runs, and the script can check `finishing` afterwards. This replaces `confirmExit` in BillingTest.

`back` sends a `KEYCODE_BACK` down and up to the activity, then ticks once, so the game's own Back handling decides what appears. That is closer to the player than calling the exit method directly. The class comment's command list gets the three new words. The tests then shrink to script lines: FightTest checks `dialog [死亡复活]` and answers `dialog cancel`, CareerTest's `buy()` becomes `dialog ok\nwait 1`, and BillingTest uses `back\nstate` and `back\ndialog ok`.

The tests should pin down the following. `state` shows `dialog none` when a backend has no exit dialog. Back at game over shows `dialog [] Exit?` where it has one. `dialog cancel` leaves the activity running and `CGame.isRunning` true. `back\ndialog ok` prints "the process asks to exit 0" and leaves the activity finishing. A dismissed dialog should not be reported as showing.